This event-reporting class is harder to read than it needs to be. Several parameters and locals have names that don't match what they hold: an ad model called `cat`, a tag called `containsTs` or `containsAd`, event details called `letters`, and a payload spelled `playLoad`. There are also redundant casts, a condition that repeats the same empty-price check twice, and a temporary that adds nothing. I want the class tidied so the names say what the values are and the noise is gone. Behaviour, reported values and method signatures as callers see them must stay exactly the same.

Most of this class builds JSON payloads for ad events and hands them to the shared `e(...)` or `a(...)` reporters. The logic is fine. The surface is not. In the two-argument `a(n, String)` overload the ad is called `cat` and the tag `containsTs`. In `b(n, String, Map)` the tag is `containsAd`. The six-argument `a(Context, n, String, String, JSONObject, long)` calls its details object `letters`. The first `a(Context, n, String, long)` builds a `playLoad`. None of these names says what the value is. Someone reading the call into `e(context, ad, tag, ...)` has to work out that `containsTs` is just the tag being passed through.

So the plan is to rename parameters and locals to match the conventions the rest of the file already uses: `ad` and `tag` in those overloads, `details` for the JSON that is serialized into the event object, and `payload` for the nested object in the duration event. These are parameter and local names only. Java overload resolution and callers depend only on types, so no other file needs to change. That is still worth confirming with a quick search, in case anything reflects on parameter names, which I doubt.

Next is the redundant syntax. `nowSeconds` and `end` are computed as `(double)(System.currentTimeMillis() / 1000L)`. Assigning a long to a double already widens implicitly, so dropping the cast gives the same value. The division stays integer division on longs, so the truncation to whole seconds is preserved exactly. I won't switch to `/ 1000.0`. That would change the reported elapsed value, and this task is about readability, not semantics. Likewise, `optString(key, (String)null)` can lose its cast. Among JSONObject's `optString` overloads the two-argument one takes a String default, so a bare `null` resolves the same way. The parenthesized `(new a_2.a())` builder chain reads the same without the outer parentheses.

In the ad-params builder, `!TextUtils.isEmpty(price) && !TextUtils.isEmpty(price)` checks the same condition twice. I'll collapse it to a single check. The short-circuit result is identical, and the parse-and-scale body stays as it is, including the `try` around `Float.parseFloat`. The `extraString` temporary that only holds `ad.f()` before going into `extra.put` can be inlined. `ad.f()` is still called exactly once at the same point, so ordering and side effects are unchanged, assuming it is a plain getter. That is probably true but worth a glance.

The keys in this file are all produced by calls like `g.〇Ooo("")` or `c.g.〇o0〇o0("")`. Their meaning isn't clear from here. I'll leave every one of those calls byte-for-byte alone. Renaming locals around them is harmless, but touching them could alter the emitted JSON. The ten-minute cap on `duration` and the `elapsed > 0.0D ? (float)elapsed : 0.0F` clamp also stay untouched.

For verification, a test should pin down that the JSON produced by the duration event, the ad-params builder and the six-argument reporter is identical before and after, with the same keys, the same truncated-seconds elapsed value and the same scaled price for a non-empty price. It should also cover that an empty or null price still omits the price field. Compiling cleanly with no overload ambiguity around the `optString` null argument is the other check that matters.